The office guide web page currently lets every page it shows read the phone's location, including other sites that the guide links to. Only pages from the guide's own server should get location. Separately, opening a link or following a redirect inside the guide stacks a new "正在加载…" dialog on top of one that is still open. Only one loading dialog should show at a time.

The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for any origin. The grant does not depend on where the page came from, so a linked third-party site gets the same access as the guide. I want to compare the prompting origin with the "detailUrl" intent extra that the activity loads. I'll parse both with Uri and allow only when the scheme and the authority match. Authority includes the port, which is stricter than matching the host alone, and I think that is right here. I'll guard null scheme or authority on the origin so that odd origins are denied rather than throwing. I'm assuming detailUrl is always present, and that still needs a look. The remember flag stays false, so every prompt is decided fresh.

In onPageStarted, a new ProgressDialog replaces the loadingBar reference without dismissing the earlier one, which leaves orphaned dialogs. Dismissing any existing loadingBar first fixes that. The test should take the chrome client from the webView1 shadow, prompt with a foreign origin and then with SERVER, and expect false and then true.